The pending contacts screen misbehaves when it refreshes. Reloading the incoming and sent request lists can show stale, missing or misplaced rows, or crash the list with an inconsistency error. This is because the list is emptied and refilled without the view being told correctly what changed. After any number of refreshes, the screen should reliably show the "Incoming Request" and "Sent Request" headers with their contacts in the right order, and no crash.

When this fragment reloads, it reuses `listItems`, the same list instance handed to `ContactListAdapter` in `onCreateView`. On a second load it calls `listItems.clear()` directly, so the RecyclerView is never told the old rows are gone. It then appends headers and contact items one at a time. After each `add` it calls `adapter.notifyItemInserted(listItems.size())`, but the new element sits at `size() - 1`. So every insert is reported one position past where it really is. Together, the silent clear and the off-by-one positions put the adapter's idea of the data out of step with the backing list. That mismatch explains the wrong rows and the inconsistency crashes.

I'll empty the list through `adapter.removeAll()` rather than clearing it behind the adapter's back. I still need to check that `removeAll` clears that same shared list in place and sends a removal notification. I'm not switching to `notifyDataSetChanged()`, because that would throw away the per-item insert animations the code already relies on. I'll correct each `notifyItemInserted` to `listItems.size() - 1`. The first-load branch, where `listItems` is null, still just creates a new list; that path assumes the adapter exists whenever `listItems` does, which is worth confirming. A test should load the pending requests, reload them one or more times with both groups, one group and neither present, and check that the rendered rows match `listItems` exactly, with no inconsistency exception.